The coroutine lambdas return and seed themselves with a project-specific UnitValue singleton instead of the standard kotlin.Unit. Callers and the coroutine machinery expect Kotlin's own Unit. These classes should use kotlin.Unit consistently so their results match what Kotlin code compares against.

ConditionalAction is a SuspendLambda whose invoke calls create and then invokeSuspend with UnitValue.INSTANCE as the initial result. Its body checks AuthUiState.isReady, may call onTrigger, and returns UnitValue.INSTANCE. Kotlin callers of a Unit-returning suspend function expect exactly kotlin.Unit.INSTANCE. A different singleton therefore probably misbehaves wherever the result is cast to Unit or compared by identity. Every other coroutine class that imports common.coroutines.UnitValue has the same problem, so I'm fixing them all together rather than patching only this one.

The fix is to import kotlin.Unit and use Unit.INSTANCE in both places, leaving the control flow alone. I'm not redefining UnitValue as an alias, because then the extra type would still be around. Files like HomeViewModelSuspendLambda already import kotlin.Unit, so there only the UnitValue import goes. Once nothing references UnitValue, it still needs a check to see whether it can be deleted. A test should invoke the lambda with isReady true and with it false, and assert that the result is identical to Unit.INSTANCE both times.